The Curve Flex charges use case no longer builds: the shared GraphQL API-call helper and the generated repayments query now use different argument names. It needs to build again and keep returning the same results for success, server errors, unknown errors and no internet.

Right now `GetCurveFlexChargesUseCase` calls `GraphQLApiCall.apiFlow` with the named arguments `apiCall`, `onServerError`, `onUnknownError` and `onNoInternet`. It builds `CreditGetRepaymentsQuery` with a `localizationHeaders` argument. Those names no longer match. The other credit and Flex use cases are being moved to the new names too, so I'm renaming the arguments here rather than adding a compatibility layer. The mapping is `apiCall` to `call`, `onServerError` to `onResponseErrors`, `onUnknownError` to `onClientError` and `onNoInternet` to `noInternet`. The query argument becomes `accountID`, still fed from the lambda's value. The lambda parameter is still called `localizationHeaders`. That name is unclear against `accountID`, and I'm leaving it as it is.

Each branch has to keep its result. `onResponseErrors` returns `ServerError`, `onClientError` returns `UnknownError`, and `noInternet` returns `NoInternet`. Both `onGraphQLResponseAvailable` and `onGraphQLDataAvailable` stay unchanged and go through `onSuccess`. I still need to check that `apiFlow` accepts those two callbacks under those names. A test should cover each failure branch with its result type. It should also check that the query receives `productTypes` and the value given to the lambda.